The weekly list in the rank hall has a problem for the places that come after the top three. The row layout for that list is not wired into the module's data-binding lookup. So those rows cannot be created or fetched as bound views the way the other rank hall rows (by-room content, count-down, round) can. Their nickname, total and level-coloured name effects are not driven by the row's data.

The rank hall should open on the requested rank and show its weekly places after the top three as properly bound rows, just like the room-based ranking already does.

The binder mapper for this module keeps one integer constant per binding layout. The constants are numbered in alphabetical order of layout name, currently from 1 up to LAYOUT_VIEWRELATEDMYROOMLIST at 69. There are three lookups: INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant, getDataBinder switches on the constant and checks the view tag before constructing the matching BindingImpl, and InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag back to the resource id. The item_rank_hall_content_by_room, item_rank_hall_count_down and item_rank_hall_round layouts are all present. The plain item_rank_hall_content row is in none of them. So inflating that row through DataBindingUtil yields no binding, and DataBindingUtil.getBinding on its item view comes back null. That is why the per-user rows in the weekly "send" list cannot carry bound data.

The fix is to make that row a binding layout and register it here. I need a new import of ItemRankHallContentBindingImpl and a new constant LAYOUT_ITEMRANKHALLCONTENT. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that accepts the tag "layout/item_rank_hall_content_0". Any other tag throws the usual IllegalArgumentException naming item_rank_hall_content. sKeys also needs the matching tag-to-id entry.

I could tack the new constant on as 70 and leave everything else alone, and it would work. But every entry in this mapper follows alphabetical order. item_rank_hall_content sorts just before item_rank_hall_content_by_room, so it takes 48, and every constant from the by-room one through LAYOUT_VIEWRELATEDMYROOMLIST moves up by one, ending at 70. Keeping the order means the file stays consistent with how each other layout is placed. The constants are private and used only inside this class, so renumbering them affects nothing outside. The initial capacities of the SparseIntArray and the HashMap go from 69 to 70 to match the new count.

One edge case is the shared prefix with item_rank_hall_content_by_room. The tag checks use exact equals on the full "_0" tag, so the two rows cannot be confused. Each switch case returns or throws, so no case falls through into the next. The lookup also fails loudly if the layout XML doesn't carry the expected tag, so the XML must actually be wrapped as a data-binding layout with that root tag.

Elsewhere, the row layout needs its data-binding wrapper, and the rank hall content list should probably inflate rows through the new binding. The nickname view also needs a way to switch its level colours off from XML. A nickEffectEnabled binding adapter on CNickEffectView does that: when disabled it reapplies the text's current colour to both gradient stops, and when enabled it leaves alone the colours that updateNickname set. Whether the content fragment's adapter and the rest of the rank module now use this binding still needs a look.

The test should open RankHallActivity with rank_type "send" and stub the weekly response with several entries. It should then wait until the week RankHallContentFragment under the send RankTimeFragment is resumed and its recycler has items. The pager should still report four pages. Binding a row through the list's adapter must produce a non-null binding whose fields reflect the entries after the top three. That pins down both the registration here and the row rendering.